The five tabs in the main action bar (home, music, log, breath, settings) show only icons. New users can't tell what each tab does, and screen readers and tests have no label to go by. Each tab should carry a readable caption, "Home", "Music", "Log", "Breath" and "Settings", in that order, next to its icon.

Today MainActivity builds newTab0 through newTab4 lazily, each only when it is null. Each gets an icon from its selector drawable and the activity as its tab listener, but no text. That is why the action bar shows bare pictograms and getText() on each tab returns nothing. The simplest fix is to call setText on each tab right after setIcon, inside the same null check, so the label is set once together with the icon. Setting it elsewhere would mean a caption could go missing if a tab is rebuilt. I want the labels to come from string resources (tab_home, tab_music, tab_log, tab_breath, tab_settings), not literals, so they can be translated. Those strings probably still need to be added to the strings file.

Labels make the tabs wider, so on a narrow phone the tab bar and nearby layouts, such as the log screen's row of buttons, need checking for overflow or wrapping. A test should assert, for tabs 0 to 4, that getTabAt(tab).getText() is "Home", "Music", "Log", "Breath", "Settings", alongside the existing check of which fragment each tab shows.